After the driver-state reducer moved into one shared `drivers` package, the confirm-assign effect no longer builds. It still imports the reducer from the old location and resets assignment state through a channel that no longer fits. Once an assignment succeeds, the effect should still return the assignment view state to Idle and then run the `onAssigned` callback.

Right now `ConfirmAssignEffect` imports `DriverStateReducer` from `driver.state`. When `state.isAssigned` is true, it calls `reducer.effects.emit(Assignment.Idle)` and then `onAssigned()`. The reducer now lives in `drivers`, as other collaborators such as `AssignmentSubmitter` and `ViewStateCollector2` now import it. The assignment view state is set elsewhere through `errorViewModel.updateViewState`, with the singleton states referenced as `.INSTANCE` (`Submitting.INSTANCE`, `Assigned.INSTANCE`). So I point the import at `drivers` and reset through `reducer.errorViewModel.updateViewState(Assignment.Idle.INSTANCE)`. That makes the reset go through the same view-model path as the other transitions, and I drop the separate `effects` flow.

The ordering guarantee stays. Idle is set before `onAssigned` runs, and nothing happens when `isAssigned` is false. A test should check that the view state becomes Idle before the callback fires, and that neither happens for an unassigned state. Whether `effects` still has any other users probably deserves a look.